The music list requests in MusicListModel (official song lists, leaderboards, category song lists and category info) still take their endpoint formats from the old UrlManager holder. We are moving all service endpoints to one consistently named catalogue, and this class is one of the remaining users of the legacy names. The four requests should resolve their URLs from the new catalogue, with the same paging and id parameters and the same headers as today. That way the old constants can eventually go away and there is a single place to audit endpoints.

Right now each of the four request methods in MusicListModel follows the same pattern. It reads a format string from UrlManager, null-checks it with Intrinsics.checkNotNullExpressionValue using a message that spells out the constant's name, and fills it with String.format. It then issues Http.get with the Authorization and User-Agent headers. requestOfficialList uses UrlManager.URL_OFFICIAL_LIST, requestLeaderboard uses URL_LEADERBOARD, requestCategoryList uses URL_CATEGORY_SONG_LIST, and requestCategoryInfo uses URL_CATEGORY_INFO. The first two format three arguments (id, page, pageSize) and the category ones format one (id).

Nothing here is broken in behaviour. The need is organisational: endpoints are being consolidated into ApiUrls with names that describe the backend resource rather than the UI concept. The mapping I intend is URL_OFFICIAL_LIST to SONGLIST_DETAIL_URL and URL_LEADERBOARD to TOPLIST_INFO_URL. URL_CATEGORY_SONG_LIST becomes LIBRARY_CATEGORY_SONGS_URL, and URL_CATEGORY_INFO becomes LIBRARY_CATEGORY_DETAIL_URL. I only swap the import, the four references and their null-check message strings. The surrounding request code, headers and parsing stay exactly as they are.

I could instead keep UrlManager and alias the old names to the new ones. That would leave two names for one endpoint and defeat the point of having a single catalogue. I could also restructure these four nearly identical methods into a shared helper while I'm here, but that mixes a rename with a refactor. I'd rather keep this change mechanical so it is easy to verify.

The main risk is format compatibility. Each new ApiUrls constant must carry exactly the placeholders the call site supplies. The two list ones need three placeholders in the order id, page, pageSize, and the category ones need one for id. If the new strings use different specifiers or ordering, String.format either throws or silently builds a wrong URL. I still need to check the ApiUrls definitions against the old UrlManager values and confirm the host and path are equivalent. The constants also have to be non-null at runtime, or the null check throws. I'll update the message strings in checkNotNullExpressionValue to the new names so a failure points at the right constant.

Beyond this class, other callers of these UrlManager constants probably exist and should move in the same sweep. ApiUrls itself must define the four constants. Once no references remain, the old fields in UrlManager can be removed, but only after a project-wide search confirms nothing else uses them. I need to check for any reflective or string-based lookups too.

A test should pin down the URLs produced. For a given id, page and pageSize, requestOfficialList and requestLeaderboard should build the same URL as before the move. For a given id, the two category methods should do the same. Comparing against the previously expected strings catches any placeholder or path drift. The test should also assert that both headers are still attached to each request.